The screen for editing your own profile is now `ChangeMyInfoActivity` in the `ui.my` package, replacing `PersonalActivity`. The photo-picking helper `ChoosePhoto` still expects the old activity. It needs to accept the new screen so that choosing a profile photo keeps working and the project compiles.

Right now `ChoosePhoto` imports `torvoza.mi.tplayer.activity.PersonalActivity`. Its `setInfo` method takes a `PersonalActivity` as its context and stores it in `mContext`, along with the `isFromPersonal` flag. The profile-editing screen has moved to `ChangeMyInfoActivity`. The about-me fragment already opens that activity with request code 102, so a caller from the new screen can't pass itself to `setInfo` until the parameter type matches. I'll change the import and the parameter type and leave the method body alone.

I could widen the parameter to a plain `Activity` or `Context`, which would be more general. But the rest of `ChoosePhoto` might call methods that only exist on the profile activity, so I'll keep the concrete type. I still need to check how `mContext` is declared and used further down, confirm that `ChangeMyInfoActivity` provides whatever those calls need, and find every caller of `setInfo`. The thing to test is picking a photo from the edit-profile screen, confirming the result reaches that screen and the new avatar shows.